The book detail screen no longer builds. The shared helpers it depends on have been renamed across the project: the string utilities, the storage path settings, the book info key field, the bookshelf reload call and the activity navigation calls. This screen still uses the old names. Other screens, such as the recommendation and hot-books pages, are being moved to the new names at the same time.

I want this screen to compile against the current APIs and to behave exactly as before. That means the same local file paths for downloaded books, the same buy or add-to-shelf logic, the same chapter requests, and the same navigation targets.

Today the detail screen builds local book paths by joining `DeviceEnvironment.sdcardPath` with `PluginManager.getInstance().appFolder`, then adding "/Books/OnlineC/" for epub books or "/Books/OnlineA/" for the others. It checks strings with `StringUtils.isNotEmpty` and passes `bookInfo.sourceKey` when it requests type 3 chapter content. After a successful add it calls `Bookshelf.refresh(Integer.MAX_VALUE)`, and it navigates through `ActivityStack.backTo`, `openActivity` and `startIntent`. None of these names exist in their old form any more, so the class fails to compile. The other screens updated alongside this one show the same kind of rename, for example `getPixelsByDip` becoming `dpToPxWithContext` and `startActivity` becoming `launchClassOnTop`.

The fix here is mechanical, and I want to keep it that way. There is no `isNotEmpty` on `StringUtils` any more, so I write `!StringUtils.isEmpty(...)` at each call site. That covers `openReader`, both path builders, the category check that picks type 5, the filename check in the bind step, and the price check that chooses "购买书籍" over "加入书架". I prefer this to adding a local helper, because it keeps the class free of private copies of shared utilities. I assume the old `isNotEmpty` was exactly the negation of `isEmpty`. It is probably worth one glance to confirm that neither version treated whitespace differently.

For storage, the root becomes `DeviceEnvironment.externalStoragePath` and the app folder becomes `PluginManager.getInstance().hiddenReadPath`. The suffixes stay as they are: "/Books/OnlineC/", the optional publisher segment, and "/Books/OnlineA/" with the name sanitised by `replaceAll("[*\\/?]", "_")` and the page number plus ".ibe". This matters for existing downloads. If the new fields hold different values from the old ones, books already saved on the device would no longer be found, and the "continue reading" state would be lost. I will check what those two fields actually resolve to before I rely on this. For the chapter request the key field becomes `encryptKey`. I need to confirm it carries the same value `sourceKey` did, or `getChapterContent` will fail for epub chapters.

For navigation, the right button now uses `finishUntil(Bookshelf.class)`. The category link uses `launchClassOnTop(Ydx_BsGeneralBooksList.class, data)`, which matches what `RecommendForMe` now uses for the same screen. The reading list uses `launchOnTop(intent, true)`. The bookshelf reload becomes `loadShelfByType(Integer.MAX_VALUE)`, and I keep that argument unchanged so it reloads the same set as before.

Several methods also go from private to package-private: `requestChapters`, `appendChapters`, `setTabIndex`, `toggleChapterOrder` and `onBookChanged`. These are probably called from helper classes in the same package, such as the `PendingTaskRunnable` that `bindBookInfo` posts to flush pending chapters. Private access would force those helpers through synthetic accessors, or fail to compile if they are separate top-level classes. Widening to package scope is the smallest change that lets them reach these methods without making anything public.

A test should pin down the built file path for a type 3 book with and without a provider name, and for a non-epub book at a given chapter page. Both should land under the same directories as before. It should also check that an epub with a price and no purchase record shows the buy label, while an empty price shows add-to-shelf. Finally, it should check that type 3 chapter requests pass the book's key through unchanged.